The sticker view holders, including the background holder, extend an unclear base type named d1_2 rather than RecyclerView's real holder class. They should be ordinary RecyclerView view holders, so the row code is readable and works with standard RecyclerView adapters.

BackgroundImageViewHolder keeps two SimpleDraweeView fields, backgroundImage and placeholderImage, and looks both up once from the row when it is constructed. Its superclass is d1_2, imported from androidx.recyclerview.widget, which is an unclear name for what acts as the view holder base. The adapters in this area are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, or to a shared BaseRecyclerAdapter. Those return and accept RecyclerView.ViewHolder, so this holder has to be one too.

The fix is to extend RecyclerView.ViewHolder and import RecyclerView in place of d1_2. I could add a local alias type to avoid touching every holder, but that keeps the unclear name around. Switching each holder directly is cleaner, and StickerViewHolder, CardViewHolder and StickerCloseViewHolder get the same treatment. The constructor and the two lookups stay as they are. I still need to check whichever adapter creates this holder, so that it builds it through the standard callbacks. A test should inflate the row and confirm that both image fields are non-null and that the holder's itemView is the inflated view.